The component classes that wire up our features, such as DaggerIdentityVerificationComponent and its siblings for the pin code, login and splash screens, call null checks through one-letter names: Preconditions.b on builder inputs and Preconditions.d on values taken from the dependency interface. Anyone reading or debugging the wiring cannot tell what these calls do or how they differ. The calls should use the descriptive null-check names from the Preconditions API, keeping the distinction between checking a builder argument and checking a value supplied by an upstream component. They should do this the same way in every component, and behaviour should not change.

In DaggerIdentityVerificationComponent, every small provider class has a get() method that calls a getter on this.deps and passes the result through Preconditions.d, then casts it to the expected type: IdentityVerificationAnalytics, GetUserUseCase, CoroutineScope and so on. The Builder's deps and setFragment methods pass their argument through Preconditions.b before storing it. So two different helpers are in use, and the code makes their roles clear. b guards values handed directly to the builder. d guards values that another component's Deps interface returns at provision time.

The problem is only the names. A one-letter method on Preconditions says nothing about what it checks or what it throws. That matters in a file where almost every provider funnels through it. When a null slips in, whoever reads the stack trace or the code should be able to tell whether a builder argument or a dependency getter was at fault. Why these helpers ended up with such short names is unclear. I only need the call sites to read properly.

I'm mapping b to checkNotNull and d to checkNotNullFromComponent. These are the names the Preconditions API uses for exactly these two roles. The from-component variant probably reports that a component method returned null, which is more useful than a bare null failure. I considered collapsing both onto checkNotNull, since both are null checks. But that would erase the distinction the code already draws and would probably weaken the failure message for dependency getters. Dropping the checks entirely isn't an option either. The Deps getters are implemented elsewhere, and the non-null contract has to be enforced at the boundary.

The edge cases are about keeping behaviour identical. The explicit casts stay as they are. The return value of each check is still what gets stored or returned. The same instance should flow through untouched when it's non-null. I still need to confirm that the Preconditions class on the classpath really exposes checkNotNull and checkNotNullFromComponent with matching semantics. I also need to check whether anything else in the project still calls b or d, so nothing is left referring to a name that no longer matches. Preconditions.d covers both getter styles, get-prefixed ones like getRouter and is-prefixed ones like isFirstLoginUseCase. Both need the same treatment.

This isn't confined to one file. DaggerPinCodeComponent, DaggerLoginComponent and DaggerSplashComponent use the same pattern. Their builder setters use b, for example setDeps, withDeps and the URL provider setters in the login builder, and their providers use d. The login component also has a d call inline, in the member injection of the flag manager. Further components probably follow suit, so I'll search the whole project for Preconditions.b and Preconditions.d and rename them consistently rather than fixing one screen at a time.

A test should pin down three things. First, building a component with a null deps or null fragment fails at the builder call. Second, a provider whose Deps getter returns null fails when get() is called, with the from-component message. Third, a non-null value comes back as the very same instance from both paths. A simple project-wide check that no Preconditions.b or Preconditions.d calls remain would also keep the names from creeping back.